Several report screens open the shared report filter screen and then match its result on the literal request code 10018. That code is copied by hand at every launch site and in every result handler, with comments warning that the two must agree. A single mismatched copy would silently drop the user's chosen filter. The code should come from one shared definition so each pair stays in sync.

At present, SalesEnquiryReportActivity passes 10018 to startActivityForResult when the filter menu item opens ReportFilterActivity. Its onActivityResult then checks requestCode == 10018 before it reads whereQuery, orderBy and the bind values. The same literal is repeated in SalesEnquiryActivity, SalesIVActivity, SalesCNActivity, SalesDOActivity, SalesEnquiry2Activity and SummaryReportDtlActivity, and the comments next to it in SalesEnquiryActivity, SalesIVActivity and SalesDOActivity say "must match". Nothing in the code enforces that; only the comments do.

I will use a top-level constant, END_REPORT_FILTER_REQUEST, in the views.tab package and import it everywhere, not a per-class companion constant. A companion constant would still let each screen pick its own value, while a package-level value is one definition that all these screens share. It should keep the value 10018 so that behaviour does not change. The "10018 must match" comments are now stale and should be reworded. I still need to check that the constant is declared, and that no other screen in the project matches 10018 for a different purpose. A test should launch the filter from this activity, return RESULT_OK with whereQuery and orderBy, and confirm the result is applied.